Binding classes like CategoryListBinding pass a raw number (2131558710) as the layout id to inflateInternal. Nobody can tell which layout is inflated, and the number goes stale whenever the generated resource ids shift. Each binding should point at its layout by its readable resource name.

Right now CategoryListBinding.inflateWithComponent hands the hard-coded integer 2131558710 to ViewDataBinding.inflateInternal and casts the result to CategoryListBinding. That literal only matches while the generated R table keeps the same values. If a layout is added or removed and the ids shift, the call could inflate some other layout, and the cast would then fail at runtime. Using R.layout.layout_top_pick_list keeps the id in step with the resource table and makes the target readable, so I need to import com.talmeria.R. The layout name comes from which resource that number points to now.

I'll keep the method's signature, its @Deprecated marker and its cast unchanged. Only the id expression changes. The other binding classes with raw ids, such as StoryItemBinding, SearchBarBinding and CardRowBinding, need the same treatment. A test should inflate through this method and check that it returns a CategoryListBinding whose recycler and text views are non-null, which shows the named layout still matches this binding class.